When the HK stock detail screen is opened with a start index that lies past the end of the stock list, it does not show the list's first stock. An out-of-range index from a list screen should fall back to the first stock, so the user lands on a valid quote.

HkStockDetailActivity.start takes the calling activity, a list of stocks and an index into that list. It hands these to the detail screen, which picks the stock to show by that index. Probably nothing checks the index against the list size before using it. A caller that passes a stale or wrong position can then get no usable stock, and the title is not filled in. I want an index outside the list to fall back to position 0 rather than fail. I could reject such a launch instead, or clamp the index to the last entry. The first entry is the simpler rule to state, and it is what the test expects. The fix probably belongs where the activity reads its extras, so that every caller is covered. I still need to check whether a negative index gets the same handling.

The test calls start with a one-item list holding "00700"/"TECH" and an index of 1, which is just past the end. It builds the activity from the next started intent and idles the main loop. It then asserts that title_id reads "TECH". That pins down the fallback without depending on any network answer for the quote.